The account-binding screen reports a successful bind to the game through a call on `com.meltatec.sdk.open.callback.ccfor`, whose method names (`ccdo().ccdo(...)`) give no hint of which event is being delivered. The same opaque entry point carries login, order and payment results for several channels, all told apart only by short overloaded names. Maintainers cannot easily check that each success or failure goes to the right listener. Every bind outcome should be delivered through a clearly named, event-specific call, with unchanged behaviour for the game.

In the account-bind activity there are three places that tell the game a bind succeeded. The first is the direct bind response: it stores the returned user in `SdkConfig`, forwards it, shows the success toast and reloads the bind status. The other two are the activity results for email binding (result code 2004) and phone binding (result code 2006), which forward the user currently held in `SdkConfig`. All three go through `ccfor.ccdo().ccdo(OMUser)`. That name is unclear, and `ccdo` also appears with other argument types elsewhere, for example the Toutiao order bean. Which listener actually fires depends on overload resolution, not on anything a reader can see.

The callback dispatcher is being replaced project-wide with `OMCallbackManager`, which has one method per event. For binding that method is `notifyBindSuccess(OMUser)`. I'm changing only the call target here. The order stays as it is: `setUserBean` first, then the notify, the toast and `loadBindStatus`, so the refreshed rows still match the new user. Each failure branch still only logs. The conversion through `OMBeanConverter.toOMUser` is unchanged. I could add an import, but I'll keep the fully qualified form to match the surrounding code and the other call sites being migrated.

`notifyBindSuccess` probably needs to route to the same bind listener the old `ccdo(OMUser)` overload reached, and I still need to confirm that in the dispatcher. Other files that use the old class need the same migration. A test should check four things:
- A bind response fires the bind listener exactly once, with the new user.
- Result 2004 fires the bind listener.
- Result 2006 fires the bind listener.
- Other result codes fire nothing.